PlayerViewSwitcher, which swaps between the main StyledPlayerView and the secondary control view, is written against types and methods with unclear names: e1_2, o_2, b_2, c() and b(). That makes it hard to read and to check against the player library. It also no longer lines up with the MediaPlayer contract, which is now expressed in ExoPlayer's named types. The class should use the library's real player and control-view types, so it reads clearly and compiles against the updated callback interface without changing what it does.

Today onMediaItemChanged takes an e1_2 player and a playVideo flag. When playVideo is false it makes playerView visible and checks the secondary view with c() before hiding it. When playVideo is true it hides playerView, then either calls b() on the secondary view or sets it visible, depending on c(). onMetadataReady takes an o_2 and only passes largeIcon to setDefaultArtwork. Judging by how they are used, c() reports whether the control view is visible and b() shows it. That matches PlayerControlView's isVisible() and show(), and the secondary view is probably a PlayerControlView.

The main need is compatibility. The MediaPlayer interface now imports Player and ExoPlayer in place of e1_2 and o_2, and the notification builder now extends PlayerNotificationManager with Player in its signature. If PlayerViewSwitcher keeps the old parameter types, its overrides stop matching MediaPlayerCallback. I could add type aliases for the old names, but that would keep the unclear names in use and hide a real mismatch. Switching to the library types directly is cleaner. So onMediaItemChanged takes Player?, onMetadataReady takes ExoPlayer?, and the constructor takes PlayerControlView?.

I need to check that MediaPlayerCallback in the interface declares exactly these nullable parameter types. I also need to check that PlayerManager's artworkListeners queue and addPlayerViewSwitcher accept this class. Control flow stays the same; this is a rename to the real API. A test should confirm that the visibility of playerView follows playVideo in both directions, that show() is reached when the secondary view is already visible and playVideo is true, and that onMetadataReady passes largeIcon, including null, to setDefaultArtwork.